The ad H5 activity test runs with native graphics mode, so it gets a Robolectric sandbox of its own. In that sandbox the shared local test server is never started, so the test can miss its server or end up pointed at another sandbox's. It should get a working server of its own. That server's address should be handed back correctly when the class finishes.

AdH5ActivityTest is annotated with GraphicsMode NATIVE and extends AppTestBase, just like SampleActivityTest. The comment in SampleActivityTest explains the problem: a graphics mode like this runs in a separate sandbox. There AppTestBase.server starts out null, while the "cloudpicture.server" system property may still hold another sandbox's address. SampleActivityTest handles this with class-level hooks. Before the class, they start a LocalServer if none exists and remember the previous property value. After the class, they stop the server and restore or clear that property. AdH5ActivityTest has no such hooks. It probably has the same null server, or an address belonging to another sandbox.

I don't want to copy the logic, so I'll add @BeforeClass and @AfterClass methods that just delegate to SampleActivityTest's public static methods. That should work because static state like server probably lives per sandbox and per class loader. It needs a check, though, since otherServer is a static field of SampleActivityTest. One edge case also needs a look: handBackServer calls server.stop() unconditionally. If server was already non-null before the class, that would stop a server this class didn't start. A test should confirm that the customisation page loads against this sandbox's own server, and that the property is restored afterwards.